The view models call progress and error helpers from the shared base class under inconsistent names: showGeneralProgress, hideGeneralProgress, dismissProgress, hideProgressAndShowError, showResultMessage and postUserDialog. The database handle is also named inconsistently. Callers should use one consistent set of helper names across view models, so the shared behaviour is easier to find and use the same way everywhere.

The trip-reason add/edit view model builds RepositoryTripReasons from projectDatabase. When an insert or update returns Result2.Error, it calls showResultMessage. On Result2.Failure it calls dismissProgress on the UI scope, then reports the error and shows a dialog, falling back to "An error occurred" when there is no localized message. Other view models do the same things under other names: showGeneralProgress, hideGeneralProgress, hideProgressAndShowError and postUserDialog. The base-class helpers are being settled on showProgress, hideProgress, handleError and showUserDialog, and the database property on database. So this file has to move to those names along with the others.

I am renaming call sites only. I am not adding local wrappers, because keeping the old aliases would leave the inconsistency in place. The behaviour should not change: Error still goes to the shared handler, and Failure still hides progress before reporting and showing the dialog. I still need to check that handleError does what showResultMessage did for this view model, including hiding progress. A build catches any caller still using an old name. A test should pin down that an Error result from insert and from update leaves progress hidden and shows the message.